The data-binding class for the post-clean screen gives its views placeholder names: root, imageOne, cardOne, imageTwo, textOne, textTwo and cardTwo. Several are misleading. The field called root is the ad container, not the root, and the real root layout is called cardTwo. Anyone changing the fragment's ad display or close behaviour has to trace the constructor's argument order to find out which view is which. Each binding field should be named for what it holds. The screen must behave exactly as it does now.

The abstract binding has seven final view fields, assigned in constructor order. The generated subclass passes objs[5], objs[6], objs[3], objs[1], objs[2], objs[4] and objs[0], which its comment identifies as the ad layout, close icon, content layout, image, text, title and root. So root is a FrameLayout that holds the ad, imageOne is the close icon, cardOne is the content layout, imageTwo and textOne show the scene image and title, textTwo is the clean title, and cardTwo is the actual root. The fragment therefore reads .root for the AdContainer and .cardTwo for the full-screen close tap. That reads wrongly. A field named root is also easy to confuse with the View root parameter that the subclass constructor takes.

I am renaming the fields and constructor parameters to cleanAfterAdLayout, cleanAfterCloseIv, cleanAfterContentLayout, sceneImage, sceneTitle, cleanTitleTv and rootLayout. I am keeping the parameter order, types and the mScene field as they are, so the subclass's super call and its objs indices do not change. Only the names move. I considered wrapping the views in accessor methods, but the fragment and generated code use direct field access. Plain renames keep this consistent with the rest of the binding.

Every reference must follow. In the subclass, that means the setTag(null) calls and the loadImage and setText bindings in executeBindings. In the fragment, it means the ad container, the root-layout click and the close-icon click. The layout XML ids probably should match the new names, and other users of this binding still need a look. A check should confirm that the ad still shows in the FrameLayout and that tapping the root layout or the close icon still fires closeClickListener.